The calendar event API uses booking vocabulary: createBooking, fetchBooking, cancelBooking, fetchBookingSlots and so on. These names hide what the methods do, since everything else calls them calendar events and event types. The methods should be named after calendar event operations so that callers and tests read clearly.

Today the BookingApi interface and CalendarEventRepository expose createBooking, fetchBooking, fetchBookings, fetchBookingSlots, updateBooking and cancelBooking. Each of these simply calls the matching CalendarEventApi service method, such as getCalendarEvents, getCalendarEventTypes or deleteCalendarEvent. The mismatch comes from naming alone. "Slots" in particular is misleading, because the method returns CalendarEventType2 values, not time slots. I'm renaming the interface methods to mirror the service names: getCalendarEvent, getCalendarEvents, getCalendarEventTypes, createCalendarEvent, updateCalendarEvent and deleteCalendarEvent. Copying the existing service vocabulary is better than inventing new terms. Signatures and behaviour stay the same.

Every implementer and caller has to follow the rename. CalendarEventRepository's overrides and CreateCalendarEventUseCase need updating. So do the tests that seed events directly: this edit view model test calls calendar.createBooking before looking the event up in the store, and CalendarScreenTest does the same. Other callers, such as view models or fakes implementing BookingApi, probably exist and still need a look. The compiler will flag any I miss. The existing tests already pin the behaviour, so once they compile under the new names they should pass unchanged.